Several test-related RecyclerView adapters each carry an identical private helper that tears down a view holder's audio player when the holder is rebound. It removes the player and its play icon from the adapter's tracking lists, releases the player, and resets the holder's state and icon. Because the same logic is copied into every adapter, a fix or tweak has to be made in many places, and the copies can drift apart. The holder's audio teardown should be defined once, with each adapter reusing it. Rebinding behaviour must stay exactly as it is today.

Today each adapter has a private `releaseHolderPlayer(BaseMediaViewHolder holder)`. This adapter has one, and so do `TestAdaptAdapter`, `TestDoAdaptAdapter` and `TestAdapter`. Each is called at the top of the audio-bar section in the choose, reading, translation and blank branches, before the ".mp3" check decides whether `layoutMP` shows. The body checks `holder.mediaPlayer != null`. If so, it removes the player from `mediaPlayerList` and the icon from `ivPlayList`, calls `release()`, nulls `mediaPlayer`, sets `curState` to 0 and sets `ivPlay`'s image level to 0. The bodies are the same in every adapter I am touching. The only adapter-specific inputs are the two lists.

The state being reset belongs to `BaseMediaViewHolder`, so I am moving the logic onto that class as `releasePlayer(List mediaPlayers, List playIcons)`. Each adapter passes its own `mediaPlayerList` and `ivPlayList`. I considered a shared base adapter or a static utility. A base adapter would force a hierarchy change across unrelated adapters. A utility would still reach into holder fields from outside. Putting the method on the holder keeps the field access local and needs only the two list arguments. I need to confirm the list element types match what each adapter declares.

Behaviour has to be identical. The null guard stays, so a holder that never created a player is a no-op. The order stays too: detach from the lists, then release, then reset. This keeps adapter-wide pause or stop loops from touching a released player. One thing I am not changing is that `ivPlay` is dereferenced unguarded when a player exists, while the binding code elsewhere checks `ivPlay != null`. The method should carry that over unchanged rather than quietly alter semantics in a refactor.

Every call site in these four adapters switches to `holder.releasePlayer(mediaPlayerList, ivPlayList)`, and the private copies go away. Other adapters may hold the same helper and probably need the same treatment; I will search for remaining `releaseHolderPlayer` usages. A test should bind a holder with an audio item, rebind it with a non-audio item, and check three things: the player is released and nulled, both lists no longer contain it or its icon, and `curState` and the icon level are back to 0. Calling it on a fresh holder should change nothing.